The proposals screen calls a composite-key-hash update helper on a class whose name suggests a different job. Those three calls, for the column, the search row and the chips row, go through `ComposeNodeHelper`. The helper now lives in the shared screens-package class that other screen layouts already use, so the proposals screen should call it there too. Behaviour must not change: each node's key hash is still written only on insertion or when the stored value differs. The point is one place to maintain this logic.

Right now `ProposalsContent` builds three layout nodes: an outer column, a search row and a chips row. For each one it sets the measure policy, the locals and the materialized modifier through `E_2.r`. It writes the composite key hash only when `$composer.p()` is true or when `x8.k_2.a($composer.h(), hash)` reports the stored value differs. That write goes through `ComposeNodeHelper.updateCompositeKeyHash(hash, $composer, hash, setHash)`. The helper's home is moving to `app.ui.screens.LayoutOutlines`, so this screen needs to point there.

I only change the import and the three call sites. The argument order, the guard condition and the surrounding `E_2.r` calls stay exactly as they are. I could inline the hash write at each site, but that would repeat the same setter logic three times and drift from the other screens that share the helper. Keeping a single static entry point is simpler.

Other files probably still reference `ComposeNodeHelper`, and each of them needs a look so nothing is left pointing at the old class. I also need to confirm that `LayoutOutlines.updateCompositeKeyHash` has the same parameter types, especially the `setHash` setter type, so overload resolution doesn't change. A test should pin down three things. First, on insertion each of the three nodes gets its key hash set. Second, on a recomposition where the hash is unchanged, no extra write happens. Third, when the stored hash differs, it is rewritten.